The app builds every API address as a full literal string inside each request. The calls point at several different hosts, and a server move means finding and editing every call site. Requests should resolve against one shared, configurable server base, so switching environments takes a single edit.

Right now ReviseUserName posts the nickname update to a hard-coded absolute URL ending in mg_updateNickName. Other activities, fragments and adapters do the same thing with their own endpoints, and the hosts differ from file to file. That probably means some calls already reach the wrong server, and pointing the app at a new backend is error-prone. The cause is simply that the base address is duplicated at every call site. A per-class field would still spread the base around, so I'd rather keep one shared base plus one named path per endpoint in the project-wide Constant class and join them at each call.

Here I only need to import Constant and build the URL from the base and the nickname path. The Gson body and the JSON media type stay exactly as they are. The same edit goes into every other request site, including log lines that print the URL. I still need to check that the base ends with exactly one slash and that each path has none, so the joined URL is well formed. A test should assert that the nickname request targets the base followed by mg_updateNickName.